The engineer screen no longer builds against the current helper and model APIs. The login entry point is called in an outdated way, the role-permission flag is read as a property where the utility now probably exposes it through a getter, and the engineer-view response is typed as a plain BaseBean instead of one carrying engineer info. This should compile again and behave as before: registration visibility by role, engineer info loading, and login launching.

Right now ActEngineer reaches the login helper through OneKeyLoginHelper.builder.getInstance(), reads RolePermissionUtil.roleHaveFreeReceiveWork as a property, and binds and subscribes the getEngineerView call as a raw BaseBean, which it passes on to handleEngineerInfo. The other call sites being touched alongside this point to getInstance() as the access path for the login helper; from Java it goes through Companion, so it is probably a companion-object singleton. Several of those call sites were plainly broken already, such as builder.startAuthCheck().setActivity(...) and a create() call. BaseBean also seems to be generic now, so the untyped form probably fails to compile, or at least leaves handleEngineerInfo reading data without a concrete type.

I am keeping the fix mechanical. The login call becomes OneKeyLoginHelper.getInstance().setActivity(this).startAuthCheck(), and the permission check becomes getRoleHaveFreeReceiveWork(). The Rx chain gets the type BaseBean<EngineerInfoBean> in bindUntilEvent, in the subscribe lambda, and in handleEngineerInfo's signature, so all three agree. I still need to check that getApi().getEngineerView is declared to return that type, or the compose step won't type-check. The logic itself does not change: tv_register shows for a logged-in user of type 1 without free-receive permission and is hidden in every other case, and a non-1 result or null data still ends silently. A test should cover register visibility for each role/permission case and confirm that goToLogin starts the auth check.